In the lecture comment screen, new comments can be attributed to the wrong user. The author's username is read once, when the class is first loaded. If the user logs in, or logs in as someone else, after that point, their text, picture and voice comments still go to the server under the old name, which may be empty. The local placeholder comment shows the old name too. Every comment should carry the username of whoever is logged in at the moment they post it.

Right now the activity holds a `private static final String USER_ID` that is set from `MyApp.sUserInfo.mUsername` when the class is initialised. The comment above it already admits that a later login does not change it. That one value is used in four places: `setmUserName` on the local placeholder item, which has a null creation time and floor -1, and the three `WebResService.addLectureComment` calls for text, picture and record comments. So once the class is loaded, a user who logs in or switches accounts keeps posting under the stale name until the process dies.

The fix is to drop the constant and read `MyApp.sUserInfo.mUsername` at each use. I could make it an instance field set in `onCreate`, but that only narrows the window. A login that happens while this activity is still open, probably from a screen launched on top of it, would still be missed. Reading the value when the comment is built or sent always gets the current user. The three upload calls run inside background `run()` bodies, so they read the name when the thread runs, which is close enough to when the user posts.

Edge case: if `sUserInfo` can be null, because no one is logged in, the static initialiser used to crash on class load. Now the failure moves to the moment of posting. I still need to check whether `sUserInfo` is always non-null. A test should log in as user A, open the screen, switch to user B, post a text, picture and voice comment, and check that both the placeholder and the server request carry B's name.